The tax basket edit presenter (`WaitingTransferEditPresenter`) no longer fits its screen contract. `TaxBasketEditScreen`, like the other screen contracts, now declares its members (widget, title, amount, recipient picker, rate label, tax summary) as getter functions rather than properties. The presenter still implements them as property overrides, so it fails to build against the contract. It needs to implement the contract in its new form. What callers see must not change: the same title text, a fresh task on each access, and the same order in which the pieces must be used.

Today the presenter overrides `widget` as a stored `RichText` taken once from `PaymentsBasketTranslations` at construction. It overrides `title`, `amount`, `recipientPicker`, `rateLabel` and `taxSummary` as custom getters. `title` wraps a new `GuardedTask` that loads the skeleton and installs `transferEditor`. The others go through `requireNotNull(transferEditor)`, so they fail with IllegalArgumentException until the title task has run. Because `TaxBasketEditScreen` now has getter functions instead of properties, none of these overrides matches anything.

I'll turn each computed getter into an override function with an expression body. I won't keep them as properties with some JVM naming trick, because sibling presenters such as `VatTransferPresenter`, `ForeignTransferPresenter` and `DomesticTransferEditPresenter2` get the same treatment and should read alike. For `widget`, I want the text to stay computed once rather than per call. So I keep a private backing `val widget` and add a `getWidget()` that returns it. The private property gets no generated JVM getter, so it shouldn't clash with the function's signature. Each body stays as it is, including the hard `AppComponent` cast in the recipient picker and the rebuild of the summary on every amount run.

Other implementers of this contract, and any Kotlin callers that used property syntax, need to switch to calls. That still needs a look across the project. Tests should check three things. `getWidget()` returns the same instance on every call. `getTitle()` returns a distinct task on each call. Calling `getRateLabel()`, `getTaxSummary()` or `getRecipientPicker()` before the title task has run still throws IllegalArgumentException.